The card passbook list no longer fits the shared endless-scroll listener, which now lives in the common pagination package. That listener asks whether the last page has arrived, not whether more pages can load. The controller also declares a lifecycle supertype with an unclear name. The passbook should page exactly as before: the next page is requested when the user scrolls near the end, with no duplicate requests and none after the final page.

The controller imports EndlessScrollListener from a bare pagination package and overrides isLoading, canLoadMore and loadMore. The shared listener in com.ixlevio.common.pagination has a different contract. It declares isLoading, isLastPage and loadMoreItems. In onScrolled it returns early when dy is not positive, when a page is loading, or when isLastPage is true. It calls loadMoreItems only once the last visible position plus the threshold reaches the item count. The class header also implements androidx.lifecycle.q_2, a name whose meaning is unclear. I will use LifecycleObserver, which says what the controller is.

I keep the controller's own canLoadMore() and negate it inside isLastPage. Renaming or inverting the controller method would reach into its other callers, which I would probably need to check first. The negation has to be exact, or paging either stops at once or never stops. loadMoreItems keeps setting isLoading to true before it requests a page, so the listener's isLoading check still blocks repeat requests until a page renders. I will update the comment to the new method names. The passbookRecycler?.l(...) call that attaches the listener has an unclear name and still needs a look to confirm that it registers a scroll listener. A test should check three things. A downward scroll near the end, with isLoading false and canLoadMore true, triggers exactly one request. No request fires once canLoadMore is false. A second scroll while the first page is still loading does nothing.